The keqing request callback reaches straight into payrouter's type utilities and OkHttp's internal date parser, which ties the request layer to modules it shouldn't depend on directly. Callers also have to write into the builder's request object to attach headers. The callback's behaviour must stay the same while those direct dependencies go away, and headers should be settable through the builder's normal chainable API.

Right now KQRequestCallback resolves the callback's data type by calling TypeUtils.getGenericArgument(callback, ResponseCallback.class) itself. It fills serverDate by running okhttp3.internal.http.HttpDate.parse on each header named "Date" and falling back to 0L when parsing returns null. Both couple this class to other modules' internals. I'll send the type lookup through the static helper in com.alipay.sdk.m.b0.b_2. That helper wraps exactly the same TypeUtils call, so the null-type path ("serializedResponse is null") and the String raw-body path keep working. The date parse goes through com.alipay.sdk.m.c.d_2.f, which returns the millis value passed to setServerDate. That helper's handling of a malformed or missing date still needs a look. It should probably keep the 0L fallback, or an unparseable header would start producing a different serverDate. The case-sensitive name match and last-Date-wins behaviour stay as they are.

For headers, RequestBuilder gets a chainable setter next to setPath. PullRequestStarter moves from assigning builder.request.headers directly to calling it. Other callers that poke the field probably exist and are worth checking. Tests should pin down three things. A typed callback still gets parsed data and a String callback gets the raw body. A valid Date header yields the same epoch millis as before, and a garbage one yields 0. Headers set through the builder reach the executed request.